The color/size picker adapter and the related-items adapter are moving to idiomatic Kotlin. The picker's constructor argument is renamed, the setter calls for its color and size lists become plain properties, and a style's sub-item name can now be null. The market and playlist detail screens still use the old shapes, so the build breaks. Both screens need to compile again, with the color/size dropdowns and the related list behaving as before.

In the market detail screen, the color/size popup creates `ColorSizeAdapter` with the named argument `color = color`. It fills the adapter through `setMultiColor(styles)` and `setMultiSize(subItems)`. When a color is picked, it calls `onClickColor` with the first sub-item's `name`. Once the adapter and the sub-item model change, none of these compile. The named argument no longer matches `isColor`, the setters become the `multiColor` and `multiSize` properties, and `name` is now a nullable String while `onClickColor` probably still takes a non-null second argument. The playlist detail screen has the same popup plus a related-items adapter whose `setType`/`setItems` become `type`/`items`, so I fix it the same way.

I update the call sites rather than add old-style setter wrappers to the adapters. Compatibility shims would keep two ways to do one thing. For the null name I pass `?: ""`. I don't use `!!`, because a style with an unnamed first sub-item should not crash the popup. The edge case is that a null name now reaches `onClickColor` as an empty string, so it is worth checking how receivers treat an empty size name. A test should pin down that choosing a color with sub-items still fires `onClickColor` with the first name, or an empty string when that name is null. It should also check that the size list contents stay unchanged.